On devices below Android 12, the backup job that promotes the upload service to foreground never tells the system it is done. The job should finish once the upload work goes idle, just as it does on newer devices, so the scheduler sees it complete. The expedited-failure retry also needs to handle a missing job scheduler.

In `onStartJob`, when `SyMediaUploader.canDoBackup()` is true, only the `SdkChecker.isSdk31()` branch sets `isJob = true` and keeps `jobParameters = params`. The pre-31 branch calls `startPipelineOnForeground()` without recording either value. Whatever finishes the job when work goes idle probably depends on `isJob` and `jobParameters`, so on older versions the job probably stays open until the system stops it. I'll set both values before the SDK check, so every version keeps the parameters and only the way the pipeline starts differs. I'll reword the comment to match. I still need to check that the idle and finish path runs correctly alongside foreground mode, for example whether stopping foreground and finishing the job happen together.

In the scheduling fallback, `jobScheduler` is probably nullable, since system services can come back null. The retry without expedited after `RESULT_FAILURE` should use a safe call, like the rest of that code presumably does. A test should check that on a pre-31 device the job is finished with the kept parameters once work is idle.